Tests that touch the database keep getting a stale shared database helper, because Robolectric replaces the database file for each test. Today only the database test clears it, using inline reflection. Any other test that uses the database should be able to reset it the same way, from one shared place.

VeldeliaDBHelper keeps a static field named instance that holds a singleton. Robolectric gives each test a fresh database file, so a helper left over from an earlier test probably points at a file that no longer exists. DatabaseTest works around this in its @After method by using reflection to get the private instance field, make it accessible and set it to null. That code sits only in that one test class, so any other test that touches the database would have to copy it.

I am moving the reflection into a static resetDatabase method on StandIns. That class already provides shared test fixtures, such as starting the moquette broker. DatabaseTest's resetHelper then calls this method, and its java.lang.reflect.Field import is no longer needed. I am keeping reflection rather than adding a reset hook to VeldeliaDBHelper itself, so production code stays untouched for test needs. The cost is that renaming the field breaks the method at runtime, not at compile time. A test should check that after the reset, the next use of the database gets a new helper on the current test's file.